The property list adapter no longer lines up with the image-loading helper or with the picts chip view's binding. It calls an image method and reads binding fields by names that do not match what those classes now expose. The adapter should build and behave as before: report images load and picts chips render on recycled rows.

In MsPropertyListAdapter, the report image is loaded through ImageViewUtil().loadImageWithDefaults. The picts chip section reads pictContainer and flow from binding.pictsView.binding. Elsewhere in the module the image helper is being called as loadImage. The other detail screens make the same switch from loadImageWithDefaults to loadImage, with both the short and the long argument form. So I take the helper's name to be loadImage and rename the call in this adapter to match. I pass the same two arguments, view and URL. For the chip view, the binding's layout container and Flow are named rootLayout and flowView. I point the two locals at those names and keep the rest of the logic as it is: clear idToText, assign picts, then remove the old referenced ids from the Flow before adding chips.

The cleanup of stale chips on recycled rows depends on the locals pointing at the same container and Flow the chips are added to. So the rename has to reach those exact views and not some other one. I also want to check that the layout XML for the picts view really declares ids that generate rootLayout and flowView. A test should bind the same row twice with different picts. It should then assert that only the second set of chips is present and that the Flow's referencedIds match them. A second check is that the report image view gets a load request for reportImageUrl.